After the page-jump dialog loads a later page of a VOD category on its own, the grid area is not properly usable. The header strip should show, the grid should keep a real, non-zero height, and it should take the D-pad focus. The existing test should pin this down so that remote-control navigation keeps working after a page jump.

The test pageJumpDialogLoadsTheTypedPageAlone opens kind 2 and waits for the left list to take focus. It then moves right into the grid, opens the page dialog, confirms with movies_page_page_dialog_btn_v and checks that only page 2's items are loaded. It never checks the layout afterwards. On a later page the topBgView header strip is visible, and the grid should still keep its height and get the focus back. Without an assertion, a collapsed grid or focus that goes nowhere would slip past. Robolectric probably starts in touch mode, where views that are focusable only outside touch mode won't take focus. So I switch the instrumentation out of touch mode through ShadowInstrumentation first, the way a remote-driven device behaves. Otherwise the focus waits would pass or fail for the wrong reason.

The test should require that topBgView is VISIBLE, and it should wait for centerRecyclerView to regain focus using the existing await helper, since the focus change may arrive asynchronously. It should also require that the grid's height is greater than zero. Only the test file changes. If the test fails, the fragment probably needs its own fix, which still needs a look.